When the underline attribute is set on ElmerioTextView, it wipes out every other paint flag the view already has, such as anti-aliasing or subpixel settings. Underlining should only add an underline and leave existing text rendering alone. The view also leaks its styled-attribute array, which should be released once it has been read.

Today the constructor reads its styled attributes into `a`. When index 7 is true it assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG` outright, which drops whatever flags the paint already carried. Only the strike-through at index 6 is OR-ed in afterwards. The comment even relies on this ordering to explain why both can coexist. The fix is to OR the underline into `paintFlags` the same way as the strike-through. That is cleaner than saving and restoring the old flags or depending on order, and once both use OR the order no longer matters. The comment needs rewording to match.

The TypedArray is never recycled, so I'll call `a.recycle()` once the last attribute read, the typeface switch, is done. It has to come after that switch, and I should check that nothing later in the constructor reads `a`. A test should inflate the view with underline set and confirm the default flags survive alongside the underline. It should also cover the case where underline and strike-through are both set.